Two places in the client place items wrongly and need tests that pin the correct behaviour.

In the forge, once six different materials are chosen, picking another material should change nothing. Today, picking a material that is already in the list still raises its count, so the total can keep growing after the six-kind limit is reached.

In question completion, a piece should only go into a slot whose range actually covers it. A piece that falls below a slot's starting point should not land in that slot.

The tests need enough material kinds to reach the limit, and a question case that exposes the wrong placement.

In CraftAction.execute, the stock check runs only while TranDucHuy_1tEXpKA has fewer than 6 entries. At 6 entries nothing returns early, so execution reaches the "added" logic. Its own comment says a matching entry is still incremented. So once six kinds are in, re-picking one of them keeps raising the count. The fix is an early return when six entries are already present, and I'll update the comment to match. I won't tighten the below-6 branch, because that part already handles the MAX_COUNT message correctly. The test fixture creates only two stone templates, which can't reach the limit. I'll raise it to seven ids.

The new forge test sends a -61 packet listing seven materials, each with a count of 2. It opens the forge with key 6 and fires all seven rows, then fires row 0 again. It should find exactly six entries in TranDucHuy_1tEXpKA, and TranDucHuy_VZaAnos(false) should return 6. That second assertion is what catches the re-pick of row 0 bumping a count. The seventh row shows that a new kind is refused. The repeat of row 0 shows that an existing kind is frozen too.

In CompleteQuestionTask, k is piece.row minus slot.col, and the only guard is k <= 5. A piece whose row is below the slot's col gives a negative k and passes the guard, so arrayOfByte[m][k] throws ArrayIndexOutOfBoundsException. I'll require k >= 0 as well, so such a piece moves on to a later slot whose range reaches it.

The existing quest test probably never produced a negative k, so it needs different slot and piece bytes that do. The expected -52 payload then has to reflect the value landing in the right slot and position. I'll derive that expected output by hand from the corrected rule rather than copying whatever the code prints.